The test method names in PaintingsModTest still talk about "Part001", "Part002" and "both parts", even though the paintings are no longer thought of as split into parts. Rename the tests so they describe what they check without that outdated split, and keep every assertion the same.

PaintingsModTest has three tests whose names depend on a two-part split. The first checks that "p_1" and "p_18" are registered at 16×32 and 64×48. The second checks that NORTH_LIGHTS is 64×32 and is the same object found under "paintings:north_lights". The third checks that the registry holds 51 entries. None of the assertions refer to a part. Only the names do, so the names now describe something the tests do not check, and that misleads anyone reading a failure report.

I will shorten the names to registersTheMotivesAtTheirSizes, registersTheVariantsUnderTheModId and registryHoldsAllPaintings. The bodies stay exactly as they are, so this is a rename and nothing more: the same sizes, the same identity check and the same count of 51. These are JUnit methods found by their annotations, so probably nothing calls them by name. Any build or CI filter that selects tests by method name still needs a check.